In IMCAccInitServiceImpl, the dataset of excluded use orgs read from t_bd_accountexc lives in variables named execSqlBuilder and execDS. That reads like "execute" and clashes with the surrounding "excDS"/excluded-org wording. I want the names to match the concept so the account-init bitmap build is easier to follow.

Right now the "queryExecDS" step builds a SqlBuilder called execSqlBuilder. It selects fdataid as data and fuseorgid as useorg from t_bd_accountexc, ordered by fdataid ascending, and loads the result into execDS. That dataset goes to setBitMapRepo alongside accountIndexDS, useDS and assistDS. The stopwatch label for the build step and the comment above it both say "excDS" and "excluded org". Only the local names and the "queryExecDS" label drift to "exec", which suggests something executed rather than excluded. I'm renaming the two locals to excSqlBuilder and excDS and updating the setBitMapRepo call to match. The SQL, the DB route and the argument order all stay the same.

I'm leaving the watch label "queryExecDS" as is. Changing it could affect anything that reads those timings, and that still needs a look before I touch it. This is a pure rename within one method, so behaviour doesn't change. A compile plus the existing account-init test should confirm the excluded-org bitmap is still built from the same rows.